RegistrationMutation, and the sibling mutations beside it, is written against interfaces and helpers with unclear short names: vg.l_2, vg.q_2, xg.i_2, lh.a_2, c1.m0.j and cl.x0_2.h. It cannot be used directly with the standard Apollo Android runtime. The operation should instead be a proper Apollo Mutation, with the usual names for the operation id, query document, variables, response mapping and request-body composition. It should also be able to parse a response and write its data back out. This matters so that the class works with the Apollo client and can be read and maintained.

Right now RegistrationMutation implements vg.l_2 and exposes its contract through one-letter methods. a() returns OPERATION_ID, d() returns QUERY_DOCUMENT, f() returns the variables, e() casts to Data, c() returns a DataMapper, and b() builds the request body via c1.m0.j. The FIELDS arrays are built with vg.q_2 factories (g, a, e, d, f), and the mappers read through lh.a_2 methods (i, c, f, g, h). None of these names say what they do. The Apollo runtime expects Mutation, Operation.Data, Operation.Variables, ResponseField, ResponseFieldMapper and ResponseReader, so this class does not plug into it. The same mismatch appears in FinishPasswordRestorationMutation, DeleteDeviceMutation and InitPhoneVerificationWithSecretMutation, and I convert them in the same way.

A thin adapter layer between the two APIs is one option, but I reject it. The classes already have the exact shape Apollo generates. The clean fix is to implement Mutation directly and rename each method to its Apollo counterpart: operationId, queryDocument, variables, wrapData, responseFieldMapper, name and composeRequestBody. QUERY_DOCUMENT switches to QueryDocumentMinifier.minify. Inside Variables, valueMap and marshaller replace c() and b(). The writer calls become writeString and writeList, with ListItemWriter.writeString carrying each ConsentType's rawValue, or null for a null item.

Two translations need care. The old body helper took its arguments as (this, adapters, cacheResponse, includeDeferredFragments). OperationRequestBodyComposer.compose takes (this, cacheResponse, includeDeferredFragments, adapters), so I reorder them rather than copy the call as it was. The old field factories also have no slot that the new ones have. For the string, list and int fields I insert a null for the arguments map and keep the nullability flags as they are: title and field are nullable, and everything else is not. I keep the FIELDS order (__typename, success, errors) because the mappers read by index. The registration field stays forObject, with the email and agreements variable arguments map.

Mutation also requires members these classes never had. These are the four parse overloads, all funnelling into SimpleOperationResponseParser.parse, and the no-argument and adapters-only composeRequestBody overloads. Those two defaults pass false and true through to compose in that order. Operation.Data requires a marshaller. Data writes registration as an object. Registration writes typename, success and the errors list, casting each list item to Error. Error writes its five scalars.

A few edge cases come with this. Data.marshaller dereferences registration without a check, which relies on the field being declared non-nullable. The same holds for the errors list in Registration. wrapData still throws ClassCastException for any non-Data argument, as its doc comment says. The agreements list is still held by reference and written in list order.

A test should map a sample registration response through responseFieldMapper and check typename, success and every Error field, including null title and field. It should then marshal the result back and compare the two. It should also compose a request body and assert that it contains email and agreements as raw values, that a null agreement item comes out as null, and that an empty list writes no items. Finally, it should assert that operationId and name() return the expected constants.